When a student opens a corrected paper, the result page asks for the paper's answer count on the teacher path, so the student client never gets the count and the answer button stays unlit. Students should get the count from the student path, with their own ids, so the button reflects whether answers exist.

PaperReviewTask.getAnswerCount always builds its URL as "/api/v1/tea/classroom/taskDetail/paperWork", whatever the client role. On the student client that request goes to the teacher endpoint, so the answer count never arrives and cl_tea_answer is never selected. I will pick the path by role through RoleJudgmentHelper.getInstance().isTeacherClient: teachers keep the tea path and everyone else uses "/api/v1/stu/classroom/taskDetail/paperWork". I am branching at the URL and not adding a separate student request because the parameters and response handling are probably the same for both roles. I still need to check that the student endpoint accepts the same query keys.

The test in PdfJobsTest stubs the student path for taskId=st29 to return answerCounts 2, then opens the corrected paper. It asserts that the student path is requested with taskId=st29 and userId=1001, which pins down both the route and the student's identity. It then waits until cl_tea_answer is selected, because two answers should light the button.